Under Robolectric, static state lives on from one test to the next, so the app's singletons (shared preferences, search history, the download helpers and the various dialog helpers) keep whatever an earlier test left in them. Tests then depend on the order they run in and can see stale contexts or dialogs. Each test in the app test base should start with these singletons fresh, as a new app process would.

Today the @Before method in AppTestBase, noMapNetwork, only turns off the map SDK's networking with MapsInitializer.setNetworkEnable(false). Robolectric runs every test in the same JVM and does not reload application classes between tests, so any lazily built singleton, such as SPUtils or DesSearchHistoryUtil, or a cached dialog in MessageDialogUtil or ProgressDialogUtil, still holds the instance an earlier test created. That instance was probably tied to that test's Application or Activity. A real device would start each run in a new process, so this carry-over is an artifact of the test setup, not app behaviour worth keeping.

I want to avoid adding reset methods to every utility class. That would put test-only code into production classes and would need changes in eleven files. Instead I'll use reflection over a fixed list of classes: SPUtils, DesSearchHistoryUtil, DownLoadUtils, DownLoader and the dialog utilities. For each class, every static field that is neither final nor primitive gets set to null after setAccessible. Final fields can't be written and are usually constants. Primitives can't take null, and they are probably flags or counters. If one of those needs resetting, I'll have to handle it separately. I'll rename the method to newProcess, since it now does more than turn off map networking, and add a comment that says why. It also needs to throw IllegalAccessException.

One edge case is a non-final static field that is set eagerly and never rebuilt lazily. Nulling it would cause an NPE, so each listed class still needs a look to confirm its fields are lazily recreated. DownLoadService isn't in the list, and I should check whether it holds static state too. To pin this down, a test can run two tests in sequence that both use one of these singletons, and check that the second one gets a fresh instance bound to its own application.